Updating an edited flea-market post is out of step with the reworked post model and adapters. It reads images from the wrong adapter source. It still sends the removed `labels` and `isSold` fields. It also resets the post's "new" flag. Saving an edit should upload exactly the images the user selected, mark the post as not sold out, and keep whatever "new" setting the post already had.

Today the update closure uploads `activity.imageAdapter.data`, which is the adapter's raw backing list. That list probably differs from the user's actual picks, since it may hold non-image entries. The request is built with `labels` and `isSold = false`. The post model now uses `isSoldOut` and `isNew` (the list-to-detail conversion maps both), so the request needs the same fields. I'll take images from `imageAdapter.selectedImages` and send `isSoldOut = false`. I'll carry `isNew` over from `viewModel.mPublishedPost`, falling back to false when there is no published post, so an edit doesn't silently drop the flag. I'll drop `labels` entirely.

The explicit `UpdateFleaMarketPostMutation.Data` type argument on `xtCollect` can go and be inferred from the flow. That only holds if the mutation's flow type still resolves, which needs a look. A test should check three things: only selected images are uploaded, `isSoldOut` is false, and `isNew` matches the existing post, or is false when none is loaded.